The insulin input screen's success handler still reads its payload from a field that no longer matches how success events carry data, so saved-result handling breaks. Insulin readings saved from the widget entry should also be counted in analytics apart from readings saved inside the app.

Today `InsulinInputScreenUiEventHandler` casts `event.data` to `DataResult<*>` when it gets a `UiEvent.Success`. It then branches on `data.status`: 100 means saved, 101 means failed with the server message shown, 102 means nothing to do, and anything else is a generic error. Alongside this, `DataResult` is becoming generic across the fragments and view models, and the success event probably now carries its payload as `params`. So I'll read from there and keep the checked cast. A payload that is not a `DataResult` still throws `ClassCastException`, as the comment says. The status mapping stays as it is. Other places that read the old field still need a look.

For the widget count, I'll send an "insulin_intake" event through `AnalyticUtil` with a `source` attribute. I'll put this in a small private helper so the status branches stay readable. `source` probably comes from the handler's setup, and I still need to check where it is set and what it holds for in-app saves. A test should pin down that a status-100 save logs the event with the right source, and that a non-`DataResult` payload still fails loudly.